Several activities crash or come up uninjected because the activity component does not provide the entry points their Hilt_ base classes cast to. Affected screens include set user ID, account select, contact support, resign and resign confirm, the pre-login menu, link request by email, and the friend and profile card cameras. The activity component should serve as every entry point that AppActivityComponentBase declares. Each of these screens should get its dependencies: loggers, intent resolvers, use cases, stores and the capture engine. Splash, main and tag-delete injection must keep working.

Right now AppActivityComponent implements a hand-picked list of interfaces: ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint, GeneratedComponent, SplashActivityComponent, TagDeleteHostSubcomponent and MainActivityComponent. Its class comment says it takes AppActivityComponentBase as its base only "once all of that base's screens compile". Until then, any activity whose generated Hilt_ superclass casts the component to one of the base's entry points has nothing to cast to. That is the failure I need to remove.

The base's screens are now in the build, so I can make AppActivityComponent extend AppActivityComponentBase. The explicit list then shrinks to ActivityComponent and TagDeleteHostSubcomponent. I expect the view-model factory, fragment builder, generated-component, splash and main entry points now come through the base. That needs a look at the base's declaration before I drop them, because losing one would break splash or main. Extending the base also means I must override every abstract injection method it declares, using its exact names and signatures. Some of those names are unclear, such as navigateToSetUserId, handleResign, onDraveNor and onCapture, but they have to match as they are.

The alternative the old comment hints at is to keep adding individual interfaces to the implements list, one per screen. The Hilt_ activities cast to the base's entry points, though, so matching the base is simpler and the compiler enforces completeness. Apart from the two camera screens, each method writes the activity's fields straight from AppComponent providers, the same way the existing splash injection does.

For the wiring itself:
- AccountSelectActivity and ResignConformActivity both need an action logger and a person-count factory. That factory is built from the person repository, card DAO and photo data store, so I'll give it one helper and call it from both.
- SetUserIdActivity and ResignActivity only need the activity intent resolver. ContactSupportActivity only needs the logger.
- PreLoginMenuActivity needs several fields, including the realm-backed state-clear task and a version-saving task built over the app preferences.
- For LinkRequestWithEmailActivity I'll follow the wiring now used for the comment screen's injector. PersonLinkRequester gets the use-case dispatcher, the person service holder and the link request state store. FollowAttentionDialogStore sits over storage(), and the header factory is PersonDetailHeaderProvider with its realm and SQLite factories.

Two edge cases need care. CameraActivity declares no injected members, but the base still requires the method, so it gets an empty override with a note saying why. ProfileCardCameraActivity's capture engine must be built over this component's own activity, not anything app-wide, so each camera screen gets a fresh engine. The person-count factory and the dialog stores are created fresh on each call instead of scoped. They probably wrap persistent storage, so separate instances should behave the same, but that deserves a check.

A test should launch each listed activity through Hilt and assert that it starts without a ClassCastException and that every field injection is expected to set is non-null. For the profile camera, it should check that the engine belongs to that activity. I'd also check that AppActivityComponent is an instance of AppActivityComponentBase and of its entry-point interfaces. Finally, splash, main and the tag-delete host should still inject exactly as they did before.